When an API step's URL carries credentials (user:password@host), the request is sent with the credentials removed, but percent-encoded characters in the path or query, such as an encoded slash or ampersand, come out decoded. This changes the meaning of the URL. The request should reach exactly the URL the user wrote, minus only the credentials.

Right now, when the request URI has user info, I rebuild it with the seven-argument URI constructor, feeding it uri.getPath(), uri.getQuery() and uri.getFragment(). Those getters return decoded values, and the constructor only re-quotes characters that are illegal. A value like %26 inside a query parameter comes back as a literal &, which splits the parameter. A %2F in a path segment becomes a real slash. So stripping credentials silently changes the target.

Swapping in new URIBuilder(uri).setUserInfo(null).build() lets httpcore5 start from the URI as given and clear only the user info. That should keep the original encoding, though I still need to confirm how URIBuilder re-serialises the path and query. I could instead rebuild the string from the raw getters by hand, but the builder already covers the scheme, port and fragment cases. build() still throws URISyntaxException, so the existing catch and log stay as they are. A test should take a URI with credentials, an encoded slash in the path and an encoded ampersand in a query value, and assert the result equals that URI without the user info. Another case should check that a non-default port and a fragment survive.